The map screen's layer view model only exposes its current layer stream through an untyped getter that returns StateStream<*>. Callers that want to observe which layers the map shows now must cast it themselves. Consumers need a typed, observable view of the current map layer state.

Right now MapLayerViewModel hands out the layer stream only through getLayerFlow(), which casts layerFlow.value to StateStream<*>. Anything that wants the actual MapLayerState has to repeat an unchecked cast at the call site. That spreads the assumption about the stream's element type across callers, and it breaks quietly if the type ever changes. I'll add a read-only property, layerState, typed as StateFlow<MapLayerState>. It reuses getLayerFlow() and does the cast once, under @Suppress("UNCHECKED_CAST"). I'm keeping getLayerFlow() as it is because other callers probably depend on it.

I'm making it a getter property, not a stored val, so it always reflects whatever layerFlow.value currently holds. A stored value would capture only the first one. This needs imports for MapLayerState and StateFlow. The cast assumes the StateStream is in fact a StateFlow of MapLayerState. I still need to check that against the StateStream definition, since a mismatch would only fail at runtime. A test should check that the property emits the same state the underlying layer flow holds, including after the layer flow is replaced. The consumers that now cast by hand should probably switch over.